Every DataBindingUtil.inflate call in the adapter for cash records, and in the other adapters and fragments, casts its result to the binding type it is assigned to. These casts add noise and IDE warnings and should go, with no change in behaviour.

In the cash record adapter, createItemViewHolder and newHeadViewHolder call DataBindingUtil.inflate and cast the result to CashRecordItemBinding or CashRecordHeadBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the variable it is assigned to and the cast does nothing. The same pattern shows up in RedEnvelopeAdapter, RateCouponAdapter, MineFragment and several recharge and record fragments, so I drop the cast everywhere. Adding @SuppressWarnings would hide the warning but keep the clutter, so I don't do that.

Inference still narrows to the declared type, so any mismatch still fails at runtime as a ClassCastException, just as before. A null binding stays null, and the adapters that check `binding == null` behave as before. I still need to confirm that every call site assigns to a typed variable, because a call used bare or passed as an argument would infer ViewDataBinding. A clean compile plus the existing inflation paths is enough to check this.